The helper that builds a native printer entry takes an int called "priority", but the value is the printer's state and sets whether the printer shows as idle, busy or unavailable. The misleading name invites callers to pass the wrong value, so the parameter, its Javadoc and the nearby comment should say what it really is.

createPrinterInfo in NativePrintUtils takes an int named priority. When print support is off, the status is STATUS_UNAVAILABLE. Otherwise the int goes into a switch. Case 3 gives STATUS_IDLE, and by the comment 4 gives busy, 5 (stopped) gives unavailable, and any other value gives idle. Those codes are printer states, not a ranking. Calling the int a priority, and the comment speaking of "Priority 4" and "Priority 3", hides what the method expects. I rename the parameter to printerState, update the @param tag and the comment, and switch on the new name.

I keep this a pure rename. The signature position and type stay the same, and the case values and mapping are untouched, so callers still compile unchanged. I will still check call sites to confirm they really pass a printer state. No behaviour changes, so no new test is needed. Existing tests of the state-to-status mapping should pass as they are.